Toggling a weapon's "include in total" flag rewrites the gear panel's total weight field itself, and other panels write the weight fields their own way. Each panel should leave that to the gear panel's shared weight-change handling, so totals stay consistent.

When the include-in-total box changes, WeaponEditorPanel sets record.flagged, then writes Double.toString(data.computeCarriedWeight()) into owner.inventoryPanel.totalWeightField, and then calls owner.inventoryPanel.weightChanged(). ArmorPanel does the same thing against vitPanel.weightField. InventoryPanel.refreshTotals already writes both totalWeightField and vitPanel.weightField, so each caller is doing a second, hand-formatted write. That means several places must agree on how the number is formatted, and the carried weight is computed more than once per edit. I will drop the direct write here and leave weightChanged() as the single path. I will also make refreshTotals compute the carried weight once.

This relies on weightChanged() reaching refreshTotals, or at least rewriting both weight fields. I still need to check that. If it does not, the weapon panel's total would go stale after a toggle. While I am here, the suppressEvents javadoc names selectedWeaponIndex. The character field it means is probably selectedWeapon, so I will correct the comment. A test should toggle includeInTotalBox in both directions and assert that totalWeightField and the vitals weight field both match computeCarriedWeight() afterwards.